The sign-up code now needs more from the common package utilities than the app's version code. It needs the service id the SDK was initialised with. It also needs a way to turn the boot-time receiver on and off. That receiver restarts the sign-up's periodic jobs, such as the heartbeat, when the device comes back up. Without these, the transactions cannot tag requests with the service, and they cannot recover a heartbeat that failed to send.

Today PackageUtils only records the app's version code once during init and hands it back through getAppVersionCode. The sign-up transactions and the expanded EasySignUpInterface now also want the caller's service id. That id already lives on the instance reachable through CommonApplication.getEnhancedFeaturesInstance(), so I'll expose it with a thin getServiceID that reads it there. I won't copy it into a static at init, because that copy could go stale. I'm also adding enableComponents and disableComponents. When a heartbeat can't be sent, the BootReceiver gets enabled so the jobs restart after a reboot. When nothing needs restarting, it gets switched off again.

The receiver lives in the easysignup package. This common package shouldn't depend on it, so I'll name it by its fully qualified class name in a ComponentName instead of a class literal. The catch is that a rename there breaks silently, so it's worth a look. The calls use DONT_KILL_APP so that toggling doesn't kill the running process. The receiver also has to be declared in the manifest, probably disabled by default, and that still needs checking. A test should pin down that enable and disable set the right state on that exact component name, and that getServiceID returns the instance's id.